In the book list item, and likewise the bab list item, the local variable holding the downloaded lesson count is misspelled as "noOfDownlodedLessons". The name should be spelled correctly so the progress-circle code reads clearly and can be searched consistently. Behavior must not change.

The progress-circle runnable in BookLstItem reads book.getNoOfLessons() and book.getNoOfDownloadedLessons() into locals. The second local is named noOfDownlodedLessons, which is misspelled. It computes a rounded per-lesson degree value, clamps a negative count to zero, multiplies to get the angle, and sets 360 when every lesson is present and the lesson count is positive. The bab list item has the same block with the same misspelling, so I fix both in the same way. A search for "Downloaded" then finds these locals next to the getter they mirror.

This is a pure rename, so I leave the logic alone. That includes the 357-degree rounding case with 7 lessons that the comments already describe, and the guard on noOfLessons > 0. Every use of the local has to change together: the declaration, the clamp, the angle product and the completion check. If one is missed, the code does not compile. No test logic changes. Existing progress expectations, such as 5 of 12 lessons drawing 150, should still hold.